The test harness that drives the app through MainActivity cannot yet support play tests. A new test covering touch play, auto play, the ART and the data panel needs two things. It must change game state without racing the game thread. It must read what a widget shows, such as whether the auto play panel is enabled. The harness should offer both.

AppHost already wraps the running app for screen tests. It has a settled() check and a private field(...) reflection helper. A marker comment still says the members were added for ScreensTest, which no longer fits now that a play test shares them. The play test needs to tweak state while the app runs. Touching the game's objects from the test thread while MyGameThread updates them could race. Probably the right move is to hold the same monitor the game thread uses between updates, the object in its LOCK field, and run the given Runnable inside a synchronized block on it. That is better than pausing or stopping the thread, which would change timing in tests.

For reading widget state, a static get(Object, String) can build on field(o.getClass(), name). One edge case: it looks only at the runtime class, so a field declared in a superclass may not resolve, depending on what field does. It still needs a look.

Reflection errors propagate as checked exceptions, so callers such as the test's use on the auto play panel's mEnable just declare throws Exception. I'll also drop the stale ScreensTest marker.